A member who has already paid close to an app's monthly spending limit can start another coin purchase, and it is not clearly refused. A payment that would take the member past the app's monthly limit should be turned down, and the member should see a message that names the app whose limit was reached. This is wanted so that the limit is visible and understandable to members.

The server side probably already reports a limit error, but I need to confirm how the payment flow maps it. If it falls into the generic error path, the member gets no hint that the app's monthly limit is the cause. I want the refusal to end in its own message, and that message takes the app's name as an argument so the member knows which app's limit applies. Other parts of the flow, such as the fake server used in tests and the error mapping, probably need changes as well, and I still need to check them.

The test should pin this down end to end in PPPaymentActivityTest. It logs in, uses the PAYGATE gateway, marks the platform server as paid, and buys product 601 (100 coins at 2200 KRW) twice in app 101, where the monthly cap is 4000 KRW. Each attempt uses its own TID. The first purchase stays under the cap and must show the success message. The second would bring the total to 4400, so it must show the limit message with "Sprint 2012". One edge case: the second password dialog has to be a fresh one. The test therefore waits for the latest dialog to differ from the one that existed before the attempt, so it does not confirm a stale dialog.